Several local variables in the image-picking screen have names that say nothing about what they hold, such as `b2`, `tb2`, `controller2` and the misspelled `topTtitle_w`. One variable called `imageView` actually holds the title text view. There is also a redundant cast on a null argument. Together these make the header and title rendering, and the resume logic, harder to follow than it should be. The screen should read clearly: each name should describe its contents and needless noise should go, with behaviour left exactly as it is. The same naming cleanup runs through the neighbouring effect and loader classes.

The activity builds its header by taking a bitmap from `bitmapPool`, filling it with a vertical gradient from `0xff000033` to `0xffed4432`, and passing it through `sf.apply` and then `we.apply`. The result is reassigned to the same variable each time, and that variable is `b2`. Next it renders the title as a caption image, sized to the display width held in `topTtitle_w`, into a bitmap called `tb2`. In the same method, `findViewById(R.id.title)` is cast to `StyledTextView` and stored as `imageView`, although the comment above it says this is the title view. In `onResume`, the field `controller` is copied into a local `controller2` before `super.onResume()`. That local is then used to reload the last image's uri at 128 through `ImageHelper.loadBitmapAsync`, or to call `callback.onResult(null)` when there is no usable uri.

None of this is broken. The names are just misleading or empty. `imageView` is the worst case, because the same method also has an `image` that really is an ImageView, and a later `title` that is the caption ImageView. So I want names that match roles: `header` for the gradient bitmap that goes through the effects, `titleWidth` and `titleBitmap` for the caption, and `titleView` for the StyledTextView. The comment that says each apply result is reassigned to `b2` has to follow the rename, or it will name a variable that no longer exists.

For `onResume` I can either drop the local and use the field directly, or keep a local snapshot under a clearer name. The current code takes the copy before `super.onResume()`. I don't want to reason about whether anything in the super call could replace the field, so I keep the snapshot and name it `controller`, assigned from `this.controller`. The shadowing is deliberate and limited to this one method, and every use below it reads naturally.

The `(ImageInfo) null` cast in the result handler only matters if `setLastImage` is overloaded with another reference-typed parameter. If it is, a bare `null` becomes ambiguous and the code stops compiling. I still need to check the controller class and confirm there is a single `setLastImage` signature before I remove the cast. If there isn't, the cast stays.

The same sweep reaches other classes. In `WaterEffect`, `dst2` becomes `baseCanvas` and the flag `st` becomes `inSpan`. `BitmapLoadTask`'s parameter `b` becomes `result`, and `BlurEffect`'s `tmp` becomes `blurred`. `PickedImageCallback` drops the bare 8 and 0 for `View.GONE` and `View.VISIBLE` and renames `wcis` to `pickImage`. `ImageHelper` loses an unused `ExifHelper`, compares against `Build.VERSION_CODES.KITKAT` instead of 19, and drops its casts on `getParcelableExtra`. `ImageEffects` renames `atan` to `segmentAngle` and `str` to `strength`. The `kaleidoscopeFroyo` change is only a Java parameter name on a native method, so JNI binding is not affected. In this file, the only outside dependency I need to check is the `setLastImage` overload question.

There is no logic change to test for. The check that matters is that the project still compiles and the screen behaves as before. The header should show the gradient run through both effects. The caption image should appear with centre scaling, and the text title should go `GONE`. On resume with a callback set, a remembered uri should trigger an async load, and a missing or empty uri should hide the last-image frame through `onResult(null)`. A quick pass over the resume path, with and without a stored image, covers the one spot where a shadowing mistake could slip in.